When I publish a post with photos, nothing happens after the images finish uploading: the post is never sent, so the publish flow stalls. Once it does publish, the photo detail screen and share extras also need to open on the correct photo ID from the publish response.

Right now `gridView.uploadEditImage` is given an `OnUploadCallBack` whose `onSuccess` is empty. The upload completes, but the post request is never made. The fix is to call `send` from that callback, passing `editText`, the uploaded image references joined with commas via `TextUtils.join(",", model.data)`, and null for the third argument. Doing it inside the callback, rather than right after starting the upload, ensures the post goes out only once the image references actually exist. If `model.data` is empty, the joined string is empty, and it still needs checking whether the server accepts that.

In the publish success handler, the code reads `model.data.get(0)` for both `pId` and `shareId`. The response probably now carries the photo ID in its second slot, so both reads should use index 1. That call fails if the list has fewer than two entries, so the response shape needs confirming against the server. A test should check two things: a successful upload triggers `send` with the comma-joined list, and `PhotoDetailActivity` receives the second element as `pId`, and as `shareId` when `shareCode` is not -1.